The content manager has three robustness bugs. A rebuild can crash when no platform iterator is available. Persistent listeners get a null word list on first load when there are no saved words, instead of the empty list the manager stores. Updates are silently dropped once the refresh timer has been cancelled. All three should behave correctly.

There are three separate faults. First, the rebuild runnable calls getPlatformFullIterator() and immediately posts work to rebuildQueue that captures the iterator. If the iterator comes back null, that later work probably dereferences it. Returning early in that case is simpler than null-checking inside the posted runnable, and it skips a useless queue hop. Second, when a persistent manager has no savedWords, it stores a fresh empty list in wordActions under the lock. It then calls notifyListeners with savedWords, which is null there. I'll build the empty list once before the synchronized block and hand the same instance to both the field and the listeners, so they see identical state.

Third, the non-persistent update path reuses updateTimer whenever it is non-null. A timer whose cancelled flag is set would swallow request(), so updates would stop refreshing. Checking !updateTimer.cancelled sends a cancelled timer down the existing branch that creates a new one. Tests should pin down three things: listeners receive an empty non-null list on a first persistent load, a null iterator causes no crash, and an update after cancellation still triggers a refresh.